The GlobalStateRepository provider factory checks its instance for null through an unclear helper, `kff.b`, so the intent is hard to read. It should use the standard Kotlin non-null parameter check with the same "globalStateRepository" name, like the other provider factories in the project.

Today `get()` pulls an `AccountSettingsImpl` from `globalStateRepositoryProvider` and passes it to `kff.b` with the name "globalStateRepository". It then casts it to `AccountSettings` and runs Dagger's `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name tells a reader nothing. It seems to do the same job as `Intrinsics.checkNotNullParameter`, which other factories here, such as `ApplicationFactory` and `ContextFactory`, are also moving to. It would also be possible to drop the call and rely only on Dagger's check. I am keeping a separate named check so this file matches the rest of the project and a null still fails with the argument name.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The argument name and the Dagger check stay as they are. I should also search for other calls to `kff.b`. A test should show that a null from the provider fails at the named check, and that a non-null instance comes back as the same object.